Every network call in our activities and fragments builds its own brand-new Volley request queue, so each page load, cart edit or detail fetch spins up fresh worker threads and a fresh cache that nothing ever shuts down. Over a session this wastes memory and threads. Every call site should reuse one app-wide queue instead. The hard-coded API endpoints also still use plain "http://" and should move to "https://".

Right now each request method, such as the detail fetch for a gdzl_id and the POST to Order/getContactIndo in FmGdzlInfoActivity, calls Volley.newRequestQueue(this) right before it builds its StringRequest. That creates a new queue with its own dispatcher threads and cache on every call, and as far as I can tell none of them is ever stopped. The same pattern appears in the cart, cart-edit, class-info and book-sub activities and in HomeFragment. I could hold one queue per activity in a field, but that still gives one queue per screen instance. So I'll route everything through a single shared accessor, RequestManager.getQueue(context), and keep each call site's shape otherwise. The accessor should probably keep only the application context so it doesn't pin the first activity that asks. In HomeFragment, getActivity() can be null if the fragment is detached, and that still needs a look.

In the same pass I'm switching each hard-coded endpoint from http to https across all the API hosts. The sign, timestamp, id and token parameters stay as they are. This only works if every host serves those paths over https, which I need to confirm. More call sites beyond these files need the same edit. A test should check that repeated getQueue calls return the same instance and that the request URLs begin with https.